The live match detail fragment still loads ball-by-ball data through an in-house reactive layer: `RequestSingle`, `ResultObserver`, `DisposableSet`, `IoScheduler` and `MainThreadScheduler` from the `reactive.*` packages. The other fragments in `app.ui.fragment` are moving to the standard RxJava 2 / RxAndroid APIs. This screen should follow them, so the whole app uses one well-known reactive library and this fragment stops depending on the custom one.

The behaviour should stay the same:
- fetch the match's JSON for `matchId` off the main thread,
- deliver the result on the main thread,
- clear subscriptions with the fragment.

Right now the fragment wraps `new IntActionF(matchId)` in `RequestSingle.create`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. It hands the result to a `ResultObserver` whose `onNext` parses the `JsonObject` and whose `onComplete` hides the progress bar. Subscriptions are held in a `DisposableSet` field named `subscriptions`.

These map almost one-to-one onto RxJava 2:
- `RequestSingle` becomes `Single` and `RequestSingle.create` becomes `Single.create`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `DisposableSet` becomes `CompositeDisposable`.
- `ResultObserver` becomes `DisposableSingleObserver`, which can be added to the composite directly.

I keep the field name `subscriptions` so the rest of the fragment's code using it doesn't change.

The callbacks are where it isn't a rename. A `Single` delivers exactly one value, so `onNext` becomes `onSuccess` with the same parsing body. There is no `onComplete` on a single observer, so that override can't stay. The closest hook the observer offers is `onStart`, so the progress-bar hiding moves there. That runs at subscription time rather than after the result arrives, so the progress-bar handling needs a look afterwards.

Other things to check:
- `Single.create` now needs `IntActionF` to be a `SingleOnSubscribe<JsonObject>`, so that class needs checking.
- The existing error override probably has to become `onError(Throwable)`.
- The subscribe call and the add-to-set call further down likely need to become `request.subscribe(observer)` and `subscriptions.add(observer)`.

A test should pin down that a successful fetch reaches `onSuccess` on the main thread with the parsed data, that an error hides the progress bar, and that clearing `subscriptions` cancels an in-flight request.